LoginApi calls its shared-preference and JSON helpers through opaque short names (b1.z, f0.v), so it is hard to tell what it reads or how it serializes. It should call the utility library's descriptively named APIs instead, matching the other login and profile code, with identical behaviour.

Today setParams reads the usermark with b1.z("LOGIN_JZID") and, when TextUtils.isEmpty says that value is empty, falls back to b1.z("LOGIN_UID"). It stringifies each item in data, builds a LoginApi2.Param with the usermark, func and joined items, and serializes that with f0.v into param. The names b1 and f0 say nothing about what they do, and LoginApi2, MineFragment and TeacherMeFragment are all moving to SPStaticUtils and GsonUtils. So I'll swap b1.z for SPStaticUtils.getString and f0.v for GsonUtils.toJson, and replace the two imports.

I am not adding a wrapper or changing the fallback. The empty check must still treat both null and "" as missing, since a missing key in SPStaticUtils.getString probably returns "". The JSON output should stay byte-for-byte the same for the existing Param shape. A test should check two things: JZID is preferred when present, and UID is used when JZID is absent. Other callers of b1 and f0 in the project still need a look.